The wire method named `resetRoute` does not reset any routing. It attaches the wire to its source's out wires. The name, and comments such as "Removes the wire from its source", mislead anyone reading the call sites. I want the name and comments to describe what the call actually does.

Today `resetRoute` returns early when `getSource()` is null. Otherwise it calls `getSource().addOutWire(asWireEditModel())`. Nothing in that part touches the router or the bendpoints. The comment above one call site says the wire is removed from its source and then added to its target, which does not match. Other comments, such as the ones in `DiagramKind` and `DiagramConverter`, talk about resetting the routing.

I could make the method live up to its name by having it recompute routes. But every caller relies on the attaching behaviour, and adding routing work would change what commands and undo paths do. So I rename it to `attachSource` and keep the body as it is. I fix the Javadoc and the misleading comments.

The rename has to land in the `WireEditModel` interface and in every caller in one go. That includes `SequenceMessageModel.attach`, which just delegates, and the many commands and edit parts. A test should check two things. With a source set, the wire ends up among the source's out wires. With no source, the call does nothing.